The amortization schedule adapter, along with several sibling list adapters, annotates its RecyclerView override parameters and return types with annotations whose names are unclear (`@wd3` here, `@NonNull4` and `@NonNullable` elsewhere). These do not match the standard AndroidX nullness annotation that RecyclerView's own methods use. The adapter should carry the standard non-null annotation so it builds cleanly and lint and the IDE see the overrides as matching their supertype. Runtime behaviour must not change.

The adapter overrides `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. Its scroll listener overrides `onScrolled`. All of them mark their parameters, and the `onCreateViewHolder` return value, with `@wd3`. The name is unclear, and the file's imports have no `androidx.annotation.NonNull`. So the annotation probably doesn't resolve to anything the build or lint recognises. At best the nullness contract of RecyclerView.Adapter is lost on these overrides. At worst the file doesn't compile. The sibling adapters have the same problem under other names. Some of them also call a `ContextColors.getColor` helper where `ContextCompat` is the standard choice.

I'll import `androidx.annotation.NonNull` and put it in every place `@wd3` appears. I could drop the annotations entirely, or define a local annotation under the odd name, but both options are worse. RecyclerView declares these parameters with the AndroidX `@NonNull`, so using that same annotation keeps the overrides consistent with their supertype, silences lint's nullness-mismatch warnings, and gives correct Kotlin interop. It is an annotation-only edit. The method bodies stay untouched: the cast to LinearLayoutManager in `onScrolled`, the early return when an item is null in `onBindViewHolder`, the listener registration and its pairing on detach, and the view-type selection in `onCreateViewHolder`.

The same cleanup has to happen across the other adapters. `@NonNull4` and `@NonNullable` become `@NonNull`, and the `ContextColors.getColor` calls become `ContextCompat.getColor` with the `androidx.core.content.ContextCompat` import. I still need to search the project for any remaining uses of these odd annotation names or of the colour helper, so that nothing is left unresolved. I also need to check that the AndroidX annotation and core artifacts are on the module's classpath, which is probably already the case since AppCompat is in use.

There's little to test in behaviour, because annotations don't affect runtime. The key check is that the module compiles and lint reports no nullness mismatch on these overrides. A simple instrumented test would still help pin things down. It should attach the adapter to a RecyclerView with a LinearLayoutManager, scroll, bind both view types, then detach. That confirms the scroll listener is added and removed as before and that binding still works.